When the payment status check succeeds but the returned status carries an error message, the order details screen only hides its loader and shows nothing. The user never learns why the payment did not go through. That error message should appear as a payment status error, the same way a failed status request is already reported.

In OrderPaymentCallback, an unsuccessful response already goes to OrderDetailsFragment.showPaymentStatusError with a message taken from the response or a default string. In the successful branch, the body is only processed when it is non-null and getPaymentStatus().getErrorMessage() is null. So a status whose error message is set falls through with just the hidden loader, and the message is lost. I want to split that condition. If the body is present and has an error message, I call showPaymentStatusError and pass that message as a one-element String array. Otherwise a non-null body goes on to the existing handling of the inner payment status. This reuses the error display the failure branch already uses, so I add no new UI path.

A null body, and a null inner payment status, should still change nothing beyond hiding the loader. I update the comment to match. The checkout PaymentCallback gets the same treatment through CheckoutFragment.showPaymentStatusError, so both screens report status errors the same way. A test should check that a success response with an error message reaches showPaymentStatusError carrying exactly that text. It should also check that a null body, or a null status with no error message, leaves the screen untouched.